On the user info screen, changing the avatar does not behave well. After a successful upload the avatar view is set from a bitmap that the pick result never stores, so it can show an old picture or nothing at all. Only the small avatar image opens the image picker, while the other rows react to a tap anywhere on the row. The screen should show the newly chosen picture at once and open the picker from the whole avatar row. The screen should also keep building against the app's current toast and image-loading helpers.

In `onActivityResult`, case 3022 reads the cropped `Bitmap` from the "data" extra, saves it to cache and uploads it through `OssUploader`. The success path later calls `rivAvator.setImageBitmap(avatarBitmap)`, but the 3022 branch never assigns `avatarBitmap`. The view therefore gets whatever that field held before, which may be null. The simplest fix is to store the bitmap in `avatarBitmap` as soon as it is non-null, before the upload starts. I am not reloading `user.getLogo()` through Glide there, because the local bitmap is already in hand and shows the new picture immediately. If the upload fails, the field holds the new bitmap but is only used on success, so the failure toast is all the user sees.

The click handler binds `R.id.riv_avator`, the image itself. The other entries bind row layouts such as `rl_user_name` and `rl_bind_phone`. I am switching this one to `rl_avator` in both `@OnClick` and the `switch`. The layout needs a look to confirm a row with that id exists and does not swallow or duplicate clicks on the image.

Two more things no longer match the rest of the app. Toasts go through `ToastUtil.show` elsewhere, so `showToast` becomes `show`. In `refreshUserView`, the Glide chain uses `.b()`, a method whose meaning is unclear, and I am replacing it with `fitCenter()`. A test should check that the avatar shows the picked bitmap after a successful upload, and that a tap on the avatar row opens the image source dialog.